The menu screens (help, about, high scores, player select) each hard-code the same screen geometry and colours as bare numbers: border rectangles, gradient loop bounds, line widths, the horizontal centre and the yellow, white and dark-gray values. The copies already differ slightly in form, and retargeting the screen size means hunting down every literal. The help screen should express these values through the project's shared screen-size and colour definitions, like the other screens. What it draws must not change: same border, same striped gradient, same panel and same text positions and colours.

In `paint`, when `needsRedraw` is set, the help screen draws a yellow rectangle at (1,1,127,109) and a black one at (0,0,127,109). It then fills odd rows from 1 while `i<109` and even rows from 2 while `i<109` with a reddish gradient, each line running from x=0 to x=128. It then draws a 0x404040 rounded panel, yellow "<<"/">>" page markers, and white page titles centred at x=64, with white text lines below them. Every one of these is a literal, and the same geometry literals appear in the about, high-score and player-select screens.

The problem is duplication, not a bug. The 127/109 pair is the last pixel column and row of a 128 by 110 screen. The 128 in `drawLine` is the width, 64 is half the width, and the colours repeat everywhere. The about screen already uses `COLOR_YELLOW`, `COLOR_WHITE`, `COLOR_DARK_GRAY` and `SCREEN_CENTER_X`, so the colour and centre names exist. I replace 127/109 with `MAX_X`/`MAX_Y`, the 128 line end with `SCREEN_WIDTH`, 64 with `SCREEN_CENTER_X`, and the colour literals with the named colours. The help screen reaches these through `GameAssets`, which probably exposes the same definitions the about screen gets from `Resources`. I need to check that before compiling.

The four screens copy the whole border-and-gradient block, so a shared drawing helper is the obvious alternative. I am not doing that here. The copies are not identical. The high-score screen's first border uses (0,0,128,110), full width and height rather than the max indices, and the help screen has its own panel height and markers. Merging them risks small pixel changes that are hard to notice on a device. Naming the numbers keeps each screen's output exactly as it is and makes a later extraction easier to review. Several literals stay as they are for now: the panel geometry (2,15,122,h), the marker x positions 10 and 118, and black written as 0. They belong to this screen's layout rather than to the screen size.

The edge cases are all in the constant values. The loops are strict `i<MAX_Y`, so `MAX_Y` must be 109 or the gradient gains or loses a row. The comment that row 108 comes out as (128,64,64) also depends on that value. `MAX_X` has to be 127 and `MAX_Y` 109 for both rectangles to stay one pixel inside the edges. `SCREEN_WIDTH` must be 128, which is one past the last column, as the old literal was. `SCREEN_CENTER_X` must be 64 so the titles stay centred. If any constant is defined off by one, for example as a width rather than a maximum index, the output changes without any compile error.

The about, high-score and player-select screens get the same treatment. Their border, gradient and colour literals change the same way, and the high-score screen's `(110 - 1)` bounds become `MAX_Y`. The about screen's local `yellow`/`white` variables go away in favour of the constants. I should also search the remaining screens for stray 127, 109, 128 and 0xffff00 values so nothing is left half converted.

A test should pin down that the rendered help pages are unchanged. Ideally it compares a painted frame of each page against a reference image, or at least records the calls made on `Graphics`: rectangle coordinates, the first and last gradient rows with their colours, line end x, and the title x of 64. A separate check should assert the constant values directly (`MAX_X` 127, `MAX_Y` 109, `SCREEN_WIDTH` 128, `SCREEN_CENTER_X` 64, and the colour values), so that a later edit to the definitions cannot quietly shift every screen.